When a one-button dialog is built without a click listener, tapping its only button does nothing, and the dialog cannot be closed from its own button. The button should always dismiss the dialog, and still run the caller's listener first when one is supplied.

Right now the click handler on `sure` is only attached when `dialog.listener` is non-null. Without a listener the button gets no handler, so it never dismisses anything. Even when a listener exists, the handler calls a bare `listener` rather than `dialog.listener`. It is unclear what that name resolves to here, probably a field on the enclosing builder. It happens to work only if that field holds the same object as the one checked on the dialog.

I'll attach the handler every time. Inside it I'll null-check `dialog.listener`, call it when present, and then always call `dialog.dismiss()`. That way the check and the call both read the same field. I prefer this to an else branch that only dismisses, because that would duplicate the dismiss logic and keep the mismatched reference. Nothing else in the build step needs to change. A test should check two cases. A dialog with no listener must close on a button click. A dialog with a listener must invoke it with the clicked view exactly once and then close.